When the app is opened from a push notification that carries no video item, the welcome screen starts nothing and stays open, so the user is stuck on it. Such launches should open the main screen, the same as a normal launch. Pending load-done messages also need to stop once the welcome screen is destroyed.

In the launch handling, a push launch reads "tencent.videoitem" from the intent extras. When the item is non-null it goes to handlePushVideo, and when it is null nothing happens. The comment even says this activity stays open in that case. A normal launch, by contrast, calls startMainActivity. The fix is to add the missing fallback branch so a push without an item behaves like a normal launch, rather than special-casing it or finishing silently. One edge case still needs a look: getExtras may return null on a push intent, and that would fail before the null check.

Separately, mHandler can still deliver MSG_LOAD_DONE after onDestroy, which probably triggers navigation or work on a dead activity. So I remove that message in onDestroy before calling super. Tests should check that a push intent without a videoitem starts the main activity, that a push with an item still goes to handlePushVideo, and that no load-done handling runs after destroy.